When a search hits a stop word, the check that decides whether to open the encyclopedia page is asked of the price formatting helper. Price formatting has nothing to do with classifying stop words. That check should live with other stop-word logic, so the search screen reads clearly and the price helper stays about prices.

In SearchActivity the offer body is consulted. When stopWordsData is true, the code takes the stopWordData, checks its type, and opens EncyclopediaActivity with the stop word's url when the type is the encyclopedia one. That type check is currently PriceFormatter.isEncyclopediaType, a misplaced responsibility. I want a dedicated StopWordUtils holder for stop-word classification, and the activity should call that instead. The behaviour should stay identical: same condition on stopWordsData, same url passed to createUrlIntent.

The alternative of keeping a delegating method on PriceFormatter just keeps the confusion around. Moving it cleanly is better, but I still need to search the project for other callers of PriceFormatter.isEncyclopediaType and switch them too before dropping the old method. A test should pin down that isEncyclopediaType returns true for the encyclopedia type and false for other types, and probably for null if the type can be missing.